The playlist manager (Audio191872_PlaylistManager) no longer compiles against the current Playlist API. It still reads the playlist's `name`, calls `getResult()` on the expander result, and reads `timestampMillis` from the loader. The playlist class now uses `title`, `build()` and `timestamp` for these. The manager should compile and work with the shared API again, as the sibling managers do. Until then, loading and expanding bundled playlists is broken for this one.

This manager still uses the old member names of the Playlist helpers. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It then takes the result with `expand(...).getResult()`. When it loads, it computes the age as `startMillisecs - loader.timestampMillis`. The other managers are moving to `title`, `build()`, `timestamp`, `load`, `isFailed` and `toPlaylist`, so this one has to follow the same names. Adding adapter methods on Playlist would keep several spellings of one operation alive, so I am not doing that.

The logic itself stays the same. The arrays are still passed in the order files, titles, descriptions, trackTypes, and the null checks on `res` and `expander` stay. The freshness check keeps its meaning: a `maxAgeMillisecs` of 0 or less disables it, and an age below zero (clock set back) or above the limit marks the file STALE. I still need to check the rest of this file, outside these spots, for other old member names, such as the loader's load and failure calls. A test should load a saved playlist timestamped 25 h before start and expect STALE with the one-day limit. It should also expand a bundled playlist and expect a non-null result that carries the source playlist's title.